The ad helper's Facebook Audience Network code calls the SDK through names that say nothing: types like `j`, `q`, `r`, `g` and methods like `a()`, `w()`, `i()`, `l()`. Its public methods take and return those same types, and even its doc comments have to talk about "the a(ad) callback" or "f.e". Nobody can read, review or safely extend it. I want the helper and its callers to use the SDK's readable names: `NativeAd`, `NativeAdListener`, `InterstitialAd`, `InterstitialAdListener`, `AdView`, `AdSettings`, `loadAd()` and so on. Ad behaviour must stay exactly as it is today.

Today `AdManager` drives Facebook ads through opaque identifiers. `loadNativeAd` builds an `o` and attaches a `q` listener. In `a(ad)` it forwards `a(ad)` early when the callback's ad is not `nativeAd`, then calls `w()`, inflates `native_ad_unit` and fills the text fields through `n()`, `o()`, `p()`, `q()` and `r()`. It hides the button with INVISIBLE when `l()` is false, registers clicks with `a(container, media, icon, views)`, calls `j()` and forwards `a(ad)` again. Exceptions are swallowed. The banner, interstitial and `getInstance` paths follow the same pattern with `r`, `g`, `j` and `e_2.a(...)`.

The trouble is that nothing in the code explains itself. `a(ad)` and `a(ad, error)` are overloads that mean "loaded" and "error". The `d` and `e` callbacks differ between the native and interstitial listeners. `f.c` and `f.e` are ad sizes you can only tell apart by looking them up. The doc comments are stuck describing that `a()` in `e` triggers a reload. Callers and tests have to carry the same mapping in their heads.

I'll switch everything to the descriptive SDK names rather than adding comments that map the letters, which would only spread the confusion further. There is a collision to handle. The file already imports Google's `AdListener`, `AdSize` and `InterstitialAd` for AdMob, and `adMobInterstitial` uses that `InterstitialAd`. So on the Facebook side I'll fully qualify `com.facebook.ads.InterstitialAd`, `AdView`, `AdSize` and `AdListener`, and keep `com.facebook.ads.Ad` qualified in the callback parameters. Unambiguous types like `NativeAd`, `NativeBannerAd`, `AdChoicesView`, `AdError`, `AdSettings` and the Facebook listener interfaces get plain imports. The public signatures change with this. `loadNativeAd` and `loadNativeBannerAd` take a `NativeAdListener`, and the interstitial and banner methods take and return the named types, so callers must use those names.

Behaviour has to carry over exactly:
- The early `onAdLoaded` only when `nativeAd != ad`.
- `unregisterView()` before inflating.
- The options view at index 0.
- INVISIBLE rather than GONE for a missing call to action.
- `registerViewForInteraction` against `container` for the native ad but against `adView` for the banner.
- Silent catches in the native paths.
- `loadAd()` again in `onInterstitialDismissed` before forwarding it.
- The banner listener attached before `loadAd()`.
- BANNER_HEIGHT_50 versus RECTANGLE_HEIGHT_250.
- `AdSettings.addTestDevice` in `getInstance`.

The native listener needs five overrides, including `onMediaDownloaded`. The interstitial wrapper needs six, including `onInterstitialDisplayed`.

Beyond this file, `FacebookAdsTest` has a `Recorder` that must implement both `NativeAdListener` and `InterstitialAdListener` under the new method names. It also needs `AdSettings.fill` and an `instanceof AdChoicesView` check. `AdMobStartAppTest` must check `AdSettings.testDevices`. Any other callers of these helper methods probably need a look, because their parameter and return types change.

The tests should pin down the following:
- The callback sequence for a native load, which the existing test expects as "error 1001" then "loaded".
- That the filled text lands in the right views.
- That the ad choices container's first child is an `AdChoicesView`.
- That the icon, media and call-to-action views have click listeners.
- That the call-to-action button is INVISIBLE when there is no call to action.
- That `getInstance` registers the test device.
- That dismissing an interstitial reloads it before the caller hears "dismissed".